In StepDayRequest, both step-day lookups get the current user's id from an unclear helper, a_2.b(), imported from an androidx.constraintlayout package. It is unrelated to user data and hides where the id comes from. The id should be read directly from the logged-in user held in AppConfigs, so step data is queried for the right user in a readable, dependable way.

Both StepDayRequest methods, the one that loads all step-day rows and the one that loads a single day's entity, start user_id at 0. When AppConfigs.getInstance().getUserBean() is non-null they set it from a_2.b(), a static call into androidx.constraintlayout.core.motion.utils. The guard already checks the user bean, so I should read getUserId() from that same bean and not go through an opaque helper from a layout library. I will replace the a_2 import with com.evnenex.datastore.data.AppConfigs. Existing code already calls AppConfigs.getInstance(), so that is the class it refers to. The null-user fallback of 0 stays as it is.

The same call appears in many other classes: SleepDayRequest, HeartRateRequest, OxygenRequest, StressRequest, the sync helpers and several fragments. Those get the same swap. Some call sites, such as TemperatureSyncHelper and the day-sync classes, have no null guard, so getUserBean().getUserId() there can throw if no user is set. That still needs a look. A test should check that step queries use the stored user's id, and 0 when no user bean exists.